When the hearing (listening library) screen is re-created, for example after a configuration change, its book pages stop working. The page the pager shows no longer matches the page the activity tracks, so books and sections do not list and section downloads fail. The screen should behave after re-creation exactly as it did before.

Today the loop that builds `fragments` in `HearingActivity` always makes a fresh `HearingFragment` for each entry in `dataList`. Only index 0 gets true for the unlock tip. After a re-creation, the fragment manager has already restored the old pages under the pager's own tag, "android:switcher:" plus the pager id plus the position. The pager shows those restored pages, but our list holds new ones that were never attached. Any code that reaches a page through `fragments` therefore talks to a fragment with no view and no data. Restored fragments also need a no-argument constructor, and their fields need to come back from arguments. `HearingFragment` gets a no-argument constructor for that, and it keeps `practiceId`, `keyword` and `showUnlockTip` in a Bundle that it reads back in `onCreate`.

So in the loop I look up the fragment tagged for position i. If it is a `HearingFragment`, I keep it. Otherwise I build a new one as before. Keeping the adapter and simply replacing its pages would not help, because the pager reuses whatever the manager has restored under that tag. A test should set up the activity, wait for the pages, call recreate, and then check that the first page lists its book and sections. It should also check the unlock title and confirm that a section download still writes its file.